The sleep-duration presenter parses several comma-separated series: the ten-day grade, length and efficiency lists, and the sleep-stage list. In every case the split result sits in a local called `str`, which says nothing about what it holds. Next to `day`, `dt` and per-element `substring` calls, the loops are hard to read and easy to misread when changing the chart code. The wanted outcome is clearer local names in these parsing blocks, matching the similar renames in the other presenters, with exactly the same charts, labels and skipping rules as today.

Each ten-day block strips the brackets from its input string into `day` and splits it on commas into `str`. It then walks `str` by index. A "*" becomes a zero bar. Otherwise the value is parsed: an integer for grade, minutes divided by 60 and rounded to one decimal for length, and a fraction times 100 for efficiency. Each label is the selected date minus `str.length - 1 - i` days. The sleep-stage block splits `sleepStage` the same way. It skips elements shorter than 21 characters, reads the state digit at char 20, and fills one bar per minute up to the next element's timestamp. That look-ahead goes through `str[i + 1]`.

The problem is naming, not behaviour. `str` is used for two different things: a list of numeric day values and a list of timestamped stage records. In the stage loop, expressions like `str[i].substring(20, 21)` and `str[i + 1].substring(0, 19)` make it hard to see what is being indexed. The other presenters are getting the same treatment. `str1`/`str2` become `sleepTime`/`breathRateStage`, and `obj` becomes `response`, so this file should follow suit.

I'll use `values` for the three ten-day arrays, since they are plain per-day numbers or "*". I'll use `stages` for the sleep-stage array, since each element is one stage record. I considered folding the three nearly identical ten-day blocks into one helper, because the duplication practically asks for it. But the efficiency block differs: it adds one gradient color per bar based on a flag list, and it only adds the default color pair when the array is empty. A shared helper would mean touching that logic. Keeping this to a rename means the result can be checked by reading alone. I'm also leaving `day`, `dt`, `n` and `j` as they are, to keep the scope tight.

The rename must catch every use, or the code won't compile, or worse, it silently refers to something else. That covers the `.length` in each loop bound, the `.length` inside each `minusDays` call, and the `values.length == 0` check in the efficiency block. In the stage loop it covers the length guard, the first-element and last-element skips, both `switch` statements, and the `i + 1 < stages.length` look-ahead. I also need to confirm that neither `values` nor `stages` already exists as a field or another local in these methods. The efficiency block works with a flag list whose name I should check against `values`, so there is no shadowing.

Edge cases stay exactly as they are, because the logic is untouched. Splitting an empty string still gives a one-element array, and the efficiency empty-check behaves as before. A malformed date or number still lands in the surrounding `catch`. Stage elements shorter than 21 chars are still skipped. A state outside 0 to 3 still adds no bar. The per-minute fill still uses the current element's state and the shared counter `n`, so bar and label indexes stay aligned.

A test should pin the existing behaviour so the rename can be shown to be neutral. For the grade series, input "[80,*,90]" with a fixed date should give bars 80, 0, 90 and labels for the date minus 2, minus 1 and the date itself. The length series should turn 450 into 7.5, and efficiency should turn 0.87 into 87. For stages, a short sequence should check that a leading state 0 and a trailing state 3 are skipped, that short elements are ignored, and that the minute fill between two entries has the expected number of bars and labels.